Java code and tests that work with the card password screen's view model cannot set the new and confirm password values directly, because they are exposed only as read-only state behind getters. They need plain field access with write capability, so callers can drive these states.

In CardPasswordViewModel, newPassword and confirmPassword are typed as State<String>, but they point at the same objects as newPasswordInput and confirmPasswordInput. That gives callers a read-only view. From Java they are also reached only through generated getters. The showNewPasswordInput and showConfirmPasswordInput toggles are mutable states, but they too sit behind getters. I could tell callers to use the existing input properties, but the need is to write through newPassword and confirmPassword by name. So I widen their declared type to MutableState<String>, still backed by the same input objects. I also mark them and the two toggles @JvmField, so Java sees plain fields.

The same kind of exposure is wanted in AssetsViewModel. There, pendingJob goes from private to internal with @JvmField, and selectedId also gets @JvmField. The KDoc above newPassword still calls it a read-only view, which no longer matches its type, so it needs a look. A test should write through newPassword and confirmPassword and check that newPasswordInput and confirmPasswordInput see the same value, and the reverse.